Several test classes each carry their own copy of the "idle the main looper until a condition holds" helper. The copies differ in timeout, sleep interval and failure style, and some declare InterruptedException. Other tests reach into unrelated classes just to borrow one. Tests should share a single waiting helper with a per-caller timeout, so waits behave the same everywhere and stay easy to maintain.

Today WorksListJobsTest borrows OrderJobsTest.waitFor, which spins the main looper with a 30-second deadline and 20 ms sleeps. CreateJobsTest already has an identical public waitFor. PreviewJobsTest (60 s), AdJobsTest (15 s), HomeTabsTest and SettingsScreensTest (400 × 25 ms loops ending in assertTrue) and RecordCreateJobsTest (1500 × 20 ms) each roll their own. I'm making CreateJobsTest the single owner. It gets an overload, waitFor(long timeoutMillis, BooleanSupplier), and the existing one-argument form delegates with 30000. The other helpers become thin wrappers that pass their old budget where it was time-based, or roughly the old loop product where it was counted. OrderJobsTest's copy goes away, and its callers switch to a static import.

WorksListJobsTest only needs an import of CreateJobsTest and to swap OrderJobsTest for CreateJobsTest in its two waits, on the refresh end and on the adapter count after delete. It keeps the 30-second default. The loop-based helpers no longer throw InterruptedException, so their callers' throws clauses may need a look. The existing WorksList tests already cover the refresh and delete waits, so they should still pass unchanged.